Coroutine bodies such as RenewFlowCoroutine extend a base class called B2.i_2 and override the one-letter methods p and u. Anyone reading or stepping through the code cannot tell what these do or how they map onto Kotlin coroutine machinery. The base type and the two methods should have clear, conventional names across all coroutine bodies, so the code reads directly. Behaviour must not change.

Today RenewFlowCoroutine extends B2.i_2 and overrides p and u. The invoke method calls p with the scope and continuation to get a fresh instance, then calls u with Unit on that instance and returns Unit. p builds a new RenewFlowCoroutine from viewModel, email and the continuation. u calls m_2.R0 on the result, then calls selectMode with Renovacion and the email. That is exactly the create/invokeSuspend shape of a suspend lambda, so I am renaming the base to lambdas.SuspendLambda and the methods to create and invokeSuspend. Renaming only this file would break the overrides, so every subclass moves together. FetchPrekeys, FetchMessages, FetchHandle, RotateHandle, ResolveHandle and EnvelopeTask all change the same way. Further subclasses and the base class itself probably need the same rename, and I still need to check them.

The other names stay as they are, including m_2.R0, since their meaning is less clear. I am deliberately not touching behaviour. invoke still discards the body's return value and returns Unit, and a null email is still passed through. A test should confirm that invoke still calls selectMode with Renovacion and the captured email, including null, and that create returns a new instance carrying the same fields. A full build is the main check that no override or caller still uses p or u.